The callback interface of the CPL task tips dialog is named `MoguTipsDialog`. That name looks like a dialog type, but the interface only receives the start-button click and the banner-container hand-off. Callers in the home fragment, the middle-task activity and the dialog tests all have to spell out this misleading name. The interface should be named for its actual role, and every implementer should be updated so the project still compiles.

Right now `YwCplTaskTipsDialog.show` takes a listener of type `YwCplTaskTipsDialog.MoguTipsDialog`. That interface has two members, `onclick()` and `getBanner(fl_banner)`. The name reads as if it were a dialog class, and its "Mogu" prefix is unclear in this context. I'm renaming the nested interface to `OnClick`, which matches the parameter name `onClick` that `show` already uses. While I'm in that signature I'll also drop the view-id-style parameter names (`tv_sum`, `tv_unit_price`, `tv_subsidy`) in favour of `sum`, `unitPrice` and `subsidy`. The values are still formatted with 元 appended exactly as before.

Since this is a pure rename, I'll leave the member names and signatures alone and not add a typealias. That keeps behaviour identical. The cost is that every anonymous `object :` implementer has to change. In this activity there are two such call sites, both passing `tv_amount2`, `amount1`, `amount2`, `title1` and `title2`. There are two more in `OperationHomeFragment` and one in the dialog test. Callers pass arguments positionally, so renaming the parameters breaks nothing there. The existing test, which checks that 元 is appended and that the banner is handed over before the dialog is shown, should pass unchanged with the new interface name.